In the feature editing code, a local variable is named exactly like its class, GeoSqliteFeatureTable, which shadows the type name and confuses readers. A misspelled variable, "aphla", appears in the selection code too. Both should get clear, conventional names so the code reads correctly, with no change in behaviour.

In FeatureEdit, the branch that handles a layer whose feature table is a GeoSqliteFeatureTable casts the table into a local that is also called GeoSqliteFeatureTable. It then calls updateFeature on that local with the graphic id and geometry. The code compiles, but in the next line the reader cannot tell at a glance whether updateFeature is a static call on the class or an instance call. It also breaks the usual lower-camel-case rule for locals. I'll rename the local to featureTable, which matches what getFeatureTable returns, and update its one use. The cast, the call and the FeatureEditResult all stay the same.

I'm doing the same kind of cleanup in FeatureSelect. There, localLayer becomes featureLayer and the misspelled aphla becomes alpha. Each of these names is used only inside its own block, so these are purely local renames and behaviour does not change. No new test is needed. The existing edit and select paths only have to compile and behave as they did before.